The generated programs still depend on the cryptic module classes ua3MUB, ua3Bua3 and ua3CKO, which live in the catch-all Bua3 and MU packages. The modules have been renamed and regrouped into clearer packages (for example a base package). This query program needs to follow the new names and locations so that it compiles and stays consistent with the other programs.

This program injects five modules. muModule is typed as ua3MUB. bua3Module is typed as ua3Bua3. ckoModule is typed as ua3CKO. All three are imported from the old Bua3 and MU packages. ua3MUB becomes MuModule, which stays in the MU package. ua3Bua3 becomes BaseModule in the base package. ua3CKO keeps its class name but moves to the base package. Once the old types are gone, this file stops compiling until its imports and field types follow them. ua3G75 and ua3RITES are unchanged, so their imports stay as they are.

I will keep the field names muModule and bua3Module exactly as they are. That keeps any uses further down the file untouched, and it matches what the sibling programs do. One thing still needs a look: any access to the renamed member b£2$ds, which is now paramsDs, elsewhere in this file. The real test is that the project compiles and that injection resolves the new types at startup.